Several coupon and card tests use hard-coded validity dates of "2026-12-31" or "2027-01-01". These dates are close, and once they pass the fixtures describe expired coupons and the tests start failing for no real reason. The tests need validity dates that stay in the future.

In JySelectCouponActivityTest, the order-info fixture served for getOrderInfo gives coupon C9 a validTime of "2026-12-31". The test then opens JyPlaceOrderActivity and taps the coupon price view to choose that coupon. The select-coupon screen probably hides or disables expired coupons by comparing validTime with today. After that date, C9 would stop being offered, and the test would fail although the product is still correct. The same kind of near-future date appears in the fixtures of the my-coupon, my-order, settlement, coupon-card, gift-card and inventory tests. All of them need the same fix.

I could inject a clock, or build the date from the current time. But the fixtures are plain JSON strings, and the production code probably reads the system date directly. Pushing the date far out, to 2099, is the smallest change and keeps the fixtures readable. The deliberately expired "2020-01-01" coupon in the my-order test has to stay in the past, because that test depends on it being expired. Each test should still prove that a valid coupon can be chosen, whatever the run date.